The security screen's response handler writes straight into the activity's authData field, while other code in the screen is moving to accessor methods. The handler should store the fetched Google authenticator data through the activity's setter. Otherwise it breaks once the field stops being directly reachable.

Right now the callback casts the body to GoogleAuthData and assigns googleAuthData2.getData() straight to securityActivity.authData. It does this before the barcode image is Base64-decoded, so a decode failure still leaves the data in place for the verify click. The click listener is already switching from direct field reads of editMode, userData and authData to getEditMode(), getUserData() and getAuthData(). That points to the activity now exposing these through accessors, so this write should go through setAuthData. I'll call setAuthData with the same value at the same point. I keep it ahead of the decode so the ordering the comment describes still holds.

The setter probably just assigns the field, but I need to check that it has no side effects. One would matter, for example touching the binding before the image view is filled. I also still need to check whether any other place writes authData directly. A test should confirm that after a successful response getAuthData() returns the response's data even when the image string fails to decode. It should also confirm that the verify click then sends the encrypted authenticationCode.